With a range filter applied as "from 100", typing an upper bound without confirming it and then pressing Clear leaves the typed value in the upper field. Clear should show the full range in both fields, matching what applying would actually send.

In RangePickerFields, each text field's local state is held by a `remember` keyed on its own bound: `data.minValue` for the lower field and `data.maxValue` for the upper one. When the applied filter is "from 100" with no upper bound, the upper field already shows the range maximum. Clear changes only the lower bound, so `data.maxValue` is probably equal before and after. Its key does not change, and whatever the user typed into the upper field, such as "250", survives. The field then disagrees with the range that applying would use.

I'll key both `remember` calls on the whole `data`, so any new picker data from the screen state resets both fields together. One edge case remains: if Clear produced data equal to the current data, neither field would reset. Here the lower bound changes, so this does not arise. The test should apply "from 100", set "250" in the second editable field, idle, click "Clear", and assert that the editable texts are "0 zł" and "500 zł".